The bank card screen's button handling and its "show the cards again after the add-card dialog closes" callback are written against unclear short method names and reach into the fragment manager's internal callback list. I want the same behaviour expressed through the standard public fragment API, so the screen is readable, easier to maintain and does not depend on internal fields.

Today the listener handles two actions. Action 0 calls `owner.d0(false, false)`, which is probably a dismissal. The other action creates a `BankCardFragment`, takes a manager from `l()` and builds a `FragmentUnregisterCallback`. It then wraps that callback in `M_2` and adds it straight into a `CopyOnWriteArrayList` found at `fragmentManager.p.v` before `i0` shows the dialog under the tag "add_card_dialog". Depending on that internal layout is fragile, and the public `registerFragmentLifecycleCallbacks` already does the wrapping. So I call `dismiss()`, `getChildFragmentManager()`, `registerFragmentLifecycleCallbacks(callback, false)` and `show(...)` instead. Non-recursive is enough because the dialog is shown on that same child manager.

The callback has to change with this. It should extend `FragmentLifecycleCallbacks` and override `onFragmentDestroyed`. It must also unregister from `childFragmentManager`, because unregistering from a different manager than the one it was registered on would leave it in place. It still ignores fragments that are not a `BankCardFragment`. `DeleteCardClickListener` should call `showCards()` instead of `refreshCards()`. I still need to check that the owner exposes `showCards` under that name.

A test should pin down three things:
- action 0 dismisses the owner;
- the other action shows one "add_card_dialog" on the child manager;
- destroying that dialog calls `showCards` exactly once and removes the callback.